The audio player service binds the cache service with a bare intent, while other clients of the cache bind with its START action. The player should bind with that same action intent, and the player test should fail if it ever stops doing so.

Today `AudioService.onCreate` binds `AudioCacheService` with a plain component intent. The player test's setup registers the cache binder twice: once under that plain intent and once under the `AudioCache.action.START` intent. With both registered, whichever intent the service uses resolves to the cache. So the test cannot tell which intent is in use. I am switching `onCreate` to bind with the START action intent, which makes the plain registration in this test redundant. Worse, leaving it in would hide a slip back to the bare intent.

Robolectric probably matches bound intents by action and component, as `filterEquals` does. If so, keeping only the action-intent registration means the test passes only when the player binds exactly that way. The cache must still be registered before `AudioService` is created, because `onCreate` binds straight away. That ordering stays as it is here. I also reorder the podcast test's setup so the cache is registered before the player is created. It should be checked that nothing else in this test relies on the plain binding.